Across the codebase, and in this ad source serializer in particular, non-null parameter checks go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. That name hides what the call does. We want every such check to use the standard Kotlin runtime null-check instead, so the intent is obvious at each call site. Behaviour should stay the same.

Right now the serializer's decode path checks `decoder`, and `writeAdSource` checks both `encoder` and `value`. Each check is a call to `MotionButton1.INotificationSideChannelDefault(x, "")`. From how it is used, that call is probably a null-check on the argument, but the name doesn't say so. Other classes have the same call at the start of constructors and methods. In those places it reads as a parameter guard: `MessageException`, `ByteArrays.requireBytes`, `TimerFactory` and others. I'm replacing it with `Intrinsics.checkNotNullParameter(x, "")`, which is the usual way to say "this parameter must not be null". I'm not writing a local helper, because the standard call is already familiar to readers.

I keep the empty string as the second argument so that only the call changes. I swap the import from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. The other `com.google.internal` imports stay, since the file still uses them. The same edit is needed in every file that uses the old helper. `MotionButton1` may have other uses besides these, so that still needs a look before the import goes away everywhere. A test should check that passing null for the decoder, encoder or value still fails right away, and that round-tripping an `AdSource` with its type and tag gives the same result as before.